The progress dialog that wraps HTTP handlers picks its theme with a bare magic number, and the factory method creates a throwaway local before returning it. Readers can't tell which theme is intended. The code should state the theme by name and read cleanly, with no change in behaviour.

Right now `onStart` builds the `ProgressDialog` with a local `int theme = 3`. Nothing in the code says what 3 means. On Android that value matches `ProgressDialog.THEME_HOLO_LIGHT`, so passing the framework constant gives the same dialog and states the intent outright. I'm using the platform constant, not a private field in this class, so there is no second value to keep in sync. The `wrap` factory likewise assigns `pdrh` only to return it on the next line, so I'll return the new instance directly. The constructor arguments stay in the same order: `rh`, `ctx`, `message`.

This is pure cleanup. Title, message and the rest of `onStart` stay as they are. Other files are changing too, and they probably get similar tidying, but I'll check them separately. A test could confirm that `wrap` returns a handler wrapping the given one, and that `onStart` still shows a dialog with the title and message set.